The Robolectric UI tests in this suite poll for asynchronous results, such as a recycler reaching an expected item count, a tab list filling, or an activity finishing. They use the per-suite helpers Wait.until and Await.until, and these waits are unreliable. When the background work runs long, or the looper clock is not advanced, the tests can fail intermittently or hang. Every such wait should use one shared polling approach with an explicit overall timeout and poll interval.

Right now each suite has its own helper. The notebook tests call Wait.until with a description and a condition, and the app tests call Await.until the same way. Neither call site says how long to wait or how often to check, so those limits live in the helper, out of sight. Because the helpers are kept separately, they can drift apart in how they advance Robolectric's main looper between checks. The likely result is conditions that only hold after the looper has idled, and flaky failures that differ from suite to suite.

I want a single waitForWithClock(description, timeoutMs, intervalMs, condition) that every case can call, probably placed on a shared base class above NotebookCase and AppTestCase. That base class, and how it drives the clock, still needs a look. At every call I pass 15000 ms as the timeout and 20 ms as the interval, so the bounds are visible where they are used. I keep the description strings as they are, so failure messages still say what was awaited. The other Wait helpers, such as find, row, click and started, stay as they are, because they are not polling-loop waits. Conditions that are method references, such as chooser::isFinishing, and multi-statement lambdas that make a network call must still work through the new signature. The tests already pin the behaviour: the item counts and assertions that come after each wait must pass consistently.